The helpers that open the script template sheet, the help sheet and the stories sheet are hard to read and hard to call. They take a fragment manager type with an unclear name and use short, opaque method names for the tag lookup, the argument handoff and showing the sheet. Callers holding an ordinary AndroidX FragmentManager cannot pass it in directly. These helpers should accept and use the standard AndroidX fragment API so they are readable and callable from normal code. The at-most-once behaviour, the bundle keys and the sheet titles must not change.

Today B, C and x take a y0_2 as the fragment manager. B and C guard on G(tag) returning null, build the inner fragment typed as e0_2, wrap the argument in a jg.h pair, turn it into a Bundle through bundles.AppUtils.toBundle and hand it over with t0. They then wrap the fragment with BottomSheets.newSheetFragment and show it with H0 under the same tag. x guards on common.AppUtils.hasFragmentOfType instead of a tag, fills a Bundle by hand, passes it with t0 and shows the sheet with H0 and an empty tag. These names say nothing about what they do. Only the comments tell a reader that G is a lookup by tag and H0 shows the sheet, and even those comments refer to H0 by name.

All of these correspond to plain AndroidX and Kotlin APIs, so I will switch to them. FragmentManager and Fragment replace y0_2 and e0_2, findFragmentByTag replaces G, setArguments replaces t0, and show(fragmentManager, tag) replaces H0. The pair becomes kotlin.Pair, and the Bundle comes from androidx.core.os.BundleKt.bundleOf. I could leave the signatures alone and only rename calls inside the bodies. But callers hold a real FragmentManager, and the parameter type is the part they care about. So the public signatures change too, and every caller of B, C and x needs a look to make sure it already passes a FragmentManager. I will also drop the sentence in B's doc comment that names H0, so it just says the sheet is shown.

The newSheetFragment calls currently pass a trailing int, 32 in B and 48 in C, after the six real arguments. It is unclear what that number means. It looks like something a caller should not have to supply, so I will call the six-argument form. I still need to check that BottomSheets has that overload and that its defaults for the omitted parameters give the same result as the current calls. If they differ, the sheets could look or behave differently even though the explicit arguments stay the same: true, true, true in B and true, false, false in C, both with null after.

The type check in x moves from common.AppUtils.hasFragmentOfType to app.common.snackbar.AppUtils.hasFragmentOfType. That placement is odd for a fragment helper. Before relying on it I need to confirm that this class exists, that it accepts a FragmentManager, and that it does the same type-based search. The story sheet is shown with an empty tag, so this check is its only protection against a second sheet.

The behaviour that matters has to stay exactly as it is. In B and C the lookup tag and the show tag are the same string, so a second call finds the first sheet and skips. C keeps its Timber log in the else branch. The bundle keys stay "scriptTemplate", "key_knowledge_base_url", "storyIndex", "forcedStories" and "multipleStories". The template and help fragments read those keys verbatim, so a typo would break them silently. B still sets onViewDestroyedCallback to a fresh DispatchLambda(20) for each sheet it shows.

Tests should pin down the guards. With a real FragmentManager, calling B twice leaves one fragment under "kotlin.jvm.internal.l", calling C twice leaves one under "help_bottom_sheet", and calling x twice leaves one StoryBottomSheetFragment. They should also check that the inner fragment's arguments hold the template, the link, and the story index and flags under the expected keys. A test for B should check that the shown sheet carries a non-null onViewDestroyedCallback.